Font setup for the report engine is broken. When a font directory is configured, the library setup function receives the Optional wrapper itself, not the directory. On a global library reload the setup is attempted even when no font directory is configured. Fonts should be set up from the configured directory both at startup and after a reload, and skipped when none is configured.

In NewReportRepository, fontDirs is an Optional. The initial build correctly checks isPresent(), but it then passes fontDirs itself to callJRFunction for "setupFonts". The invoked setupFonts therefore gets an Optional where it probably expects the directory value. The reload path is worse. It checks this.fontDirs != null, which holds even for an empty Optional, so it calls setupFonts on every reload and again passes the wrapper. The Optional-shaped invokeJR overloads in JasperLibraryInvoker show that Optionals can reach the invoked library code, which then unwraps them itself.

The fix is to test isPresent() in both places and pass fontDirs.get(). I am not changing setupFonts to take an Optional, because it is looked up reflectively by name. I still need to check that its parameter type matches the unwrapped value. Tests should cover three cases: startup with a font directory, a reload with one, and a reload without one, where setupFonts must not be called.